The item click handler in the video file dialog uses opaque names such as `fa` and `i` for the wrapped list adapter and the clicked row. That makes the header offset logic hard to follow. Give these meaningful names, matching the cleanup in the other click listeners, and keep behaviour the same.

Today `onItemClick` takes the list's adapter, casts it to `HeaderViewListAdapter` and unwraps it to a `PlayItemAdapter`. It null-checks the result and then fetches the `ProgramDetails` at `i - 1`. The minus one probably skips a header row, since the list's adapter is a `HeaderViewListAdapter`. With a parameter called `i` that intent is easy to misread. I'm renaming the parameter to `position`, as `GridItemClickListener` now names it, and the local to `adapter`, as `SelectionItemClickListener` now names it.

This is a pure rename. The cast chain, the null check, the `position - 1` offset and the toast using `R.string.url_failed` when the item is null all stay as they are. The `int` and `long` parameter types and their order also stay, so the method still implements `AdapterView.OnItemClickListener`. No callers need to change.

Clicking the header row passes -1 to `getItem`, which is existing behaviour I'm not touching. A test only needs to show that clicking the first item after the header still resolves the same `ProgramDetails`.